Some database queries in JobDb leave cursors open, and so does a compiled insert statement. This happens when a query returns no rows, and also when a second query replaces a cursor that was never closed. The leaks pile up resources and produce SQLite "cursor not closed" warnings. Every cursor and statement should be released on all normal paths.

In the method that builds `areaList`, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows is therefore never closed. The job-list method has two leaks. It reads `jcid` from the first cursor and then reassigns `cursor` to the result of a second `query` without closing the first one. It also closes the second cursor only when that cursor moved to its first row. The insert method compiles a statement `stat`, runs `executeInsert()`, and never closes it.

My fix moves each close so that it runs whatever `moveToFirst()` returns. In the job-list method, I close the first cursor right after reading `jcategory` and before the reassignment. After the outer `moveToFirst()` block I close whatever `cursor` then refers to, guarded by a null check because the second query's result is checked against null. That cursor is either the empty first cursor or the second cursor, so neither is closed twice. I considered try/finally, but it would restructure these methods more than this fix needs.

For the statement, I close `stat` after its use and before `setTransactionSuccessful()`. It still leaks if `executeInsert()` throws, which is a limit of this approach. Other query methods in the file and project should probably be checked for the same pattern.

A test should query with a category that matches no rows and confirm the cursor is closed. It should also confirm that a successful lookup returns the same jobs as before.